The download and history screens report selection changes through a shared listener, but its methods go by different names depending on where you look. The downloading and downloaded adapters call `updateSelectedCount` and `updateListNotEmpty`, the history adapter calls `onCountChanged` and `onDataChanged`, and the cached-downloads fragment implements `onEditModeChanged` and `onSelectionCountChanged`. The downloading list also calls logging and event-bus methods with unclear names, and the button on an active download stops it where pausing is meant. Please make every caller and implementer use one consistent set of names, with readable logging and event calls, so the screens build and behave predictably.

The downloading adapter talks to `completeListener` in several places. It reports a selection count after each checkbox change, on select-all and deselect-all, and after deleting the selection. It reports whether the list is non-empty after a delete and when a download reaches SUCCESS. It uses `updateSelectedCount(int)` and `updateListNotEmpty(boolean)` for this. The fragment side overrides `onEditModeChanged`/`onSelectionCountChanged`, and `HistoryListAdapter` uses a third pair. I'm settling everything on `setButtonState(int)` for the count and `setButtonEnabled(boolean)` for the non-empty flag, because both fragments drive the delete and select-all buttons from them. I'll rename the calls in this adapter, in `DownloadedListAdapter` and in `HistoryListAdapter`, and the overrides in the fragments. The listener interface declaration, and any other implementers, still need a look so the signatures match.

I'm keeping the argument values exactly as they are. When every item is selected the adapter still passes `getCount()`, otherwise `selectedItems.size()`. Select-all passes `getCount()` and deselect passes 0. After a bulk delete it passes `count > 0` to the enabled call, clears the selection, then passes 0. The order matters. The fragment's count handler flips the delete button label and the select-all text, so sending 0 last leaves the UI in its "nothing selected" state even when items remain.

The click handler for a STARTED or LOADING item currently calls `downloadManager.stopDownload`. The WAITING/FAILURE-style branch calls `resumeDownload`, so the matching action is a pause rather than a terminal stop. I'll switch it to `pauseDownload`, but I need to confirm the manager exposes that method and that it leaves the record resumable. The catch blocks log through `Logger.b`, whose meaning is unclear. I'll use `Logger.e`, since these are SQLException failures that belong at error level. The same swap goes into `SettingListAdapter` and `DownloadCachingFragment`. The `EventBus.a()` calls in the fragments become `getDefault().register/unregister/post`.

A test should pin down the callback values. Toggling items reports the current selection size, selecting all reports the item count, and deselecting reports 0. A bulk delete reports enabled as `count > 0` followed by a count of 0. A SUCCESS transition reports enabled based on the remaining count. Tapping an active item should pause it, not remove it, and a later tap should resume it.